The old "蜗牛" brand name still shows up across the app: in the update download's title ("蜗牛钱包 …"), in the credit-score screen's title ("蜗牛信用"), and in test sample data. The app should read as neutral, unbranded text everywhere, tests included, with behaviour unchanged.

The brand is being dropped from user-facing strings. The download title becomes "钱包 " plus the new edition, and the credit screen's title and doc comment become "信用分". The company-name picker test also uses the brand as sample data. It types "蜗牛" into et_put_info and waits until lv_info_list shows exactly two suggestions. It then clicks row 1, the second row, and expects "蜗牛贸易有限公司" both in the result intent's "name" extra and in user.companyName. I'll swap in a neutral word, 云杉, and keep the test. It still pins the type-ahead flow and how the chosen name is passed back.

Whatever fake company directory this test queries probably needs the same rename. I still need to confirm that. It has to return exactly two matches for "云杉", with "云杉贸易有限公司" at index 1. The new prefix must not also match other sample names, or the count of 2 will break. After that I'll grep the project for any "蜗牛" left in strings, resources or fixtures.